The config's callback types no longer match how the core calls them, so the module doesn't line up with its callers. The core checks the expedited fetch's status as an integer and allows the result to be missing. The network call no longer takes one of its two leading strings. Hosts also hand over the expedited-API map with unknown generic types. The config should accept all of these as they are delivered.

Today LEDBConfig types the network callback with two leading String parameters before the body map. It types the expeditor's completion as (String, String), and it insists on a HashMap<String, Any>? for expeditedAPIs. The core now treats the expeditor status as an Int: it only processes when status == 1 and the result is not null or empty, and otherwise falls back to a normal network call. So the completion type has to become (Int, String?). The network callback loses one of its leading String parameters. I still need to confirm every call site of networkCallback passes the new five-argument shape.

For expeditedAPIs, the host bridge probably produces a map with erased generics. I accept HashMap<*, *>? and cast once to the read-only Map<String, Any>? property rather than making every caller cast. The cast is unchecked, so a map with non-String keys would only fail later, on use. Tests should cover a null map, a star-typed map read back through the property, and an expeditor reporting status 1 with a null result, which should fall back to the network.